The view lookups in the splash screen's `initViews`, and in many other activities and fragments, still cast every `findViewById` result by hand. These casts are redundant now that the lookup infers the target type. They clutter the code and trigger "redundant cast" warnings. I want them gone across the app, with no change in behaviour.

Right now `initViews` in WelcomeActivity assigns `container`, `splashHolder`, the `loadAdOnly*` buttons and layout, and `loadAdOnlyStatusTextView` through explicit casts such as `(ViewGroup)`, `(ImageView)` and `(Button)`. With the generic `findViewById` (returning `T extends View`), the compiler infers the type from the field, so each cast is noise. I just drop the cast and keep each call and ID as it is. That includes the `this.` on the `container` lookup. I prefer this to switching to view binding or another library because it is a mechanical cleanup that touches nothing else.

Runtime behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. The same cleanup goes into HeadLineFragment, ChatFragment, SettingActivity, RegisterActivity, MineFindActivity, EditUserInfoActivity and other screens. The `findViewById` helper in BaseFragment probably needs to be generic too, and I still need to check that. The check that matters is a clean compile with no new warnings, plus each screen still inflating and binding its views as before.